Currency conversion for the driver's balance screen and the payment flows is reached through the exception-reporting class, which has nothing to do with money. Callers should use a currency-focused home for this helper, so the dependency reads honestly and reporting code isn't coupled to payments.

Today BalanceControl builds its currency by calling ExceptionReportBuilder.toCurrencyCode on the driver profile's currency. The payment paths do the same: PaymentOptions for Fawry and Pix, and BodyEncoder for GoPay, MTN, M-Pesa, Zain Cash and Dana. They then pass the result through Objects.requireNonNull before any gateway lookup. The conversion is unrelated to exception reports. Its placement in app.reporting.ExceptionReportBuilder forces UI and payment code to import a reporting class. I want the helper in a dedicated CurrencyCodes class in the same package. Moving it into a payments package is another option, but that would reach further than a simple relocation.

Behaviour must not change. Callers still rely on the function returning null for an unconvertible currency, because the fail-fast requireNonNull checks depend on that. So I keep the signature and null semantics the same and repoint every import and call site. That includes the other callers beyond these files, which I still need to search for. A test should pin down that known codes map correctly and that an unknown one still yields null.